After the media gallery search fragment's view is destroyed and recreated (for example, on returning from the back stack), the search results list comes back empty or never appears. The list should be shown again with its data every time the view is recreated.

In buildList, searchAdapter is only created and attached to the media_gallery_list EmptyRecyclerView when it is null. After that, only its data is swapped and refreshed. The fragment keeps searchAdapter as a field, and onDestroyView currently does nothing besides calling super. So once the view is torn down and recreated, the field still holds the old adapter. The null check then skips attaching anything, and the new RecyclerView is left without an adapter. The old adapter also keeps a reference to a list from a dead view.

The fix is to clear searchAdapter in onDestroyView and to call buildList at the end of view setup, after the empty view is wired. That way each new view gets a fresh adapter bound to the current dataList. I'm keeping the null guard, so later refreshes within the same view still swap data and don't recreate the adapter. I'll update the comment to say "once per view." Other callers of buildList probably run after view setup, which still needs a look. A test should destroy and recreate the view and check that the list has an adapter that shows the existing data.